The player's shared session holder sits in the android.support.v4.media package as PlayerSession, with fields named only a to h. Code in app.player2 has to import it from that foreign package and cast cryptic fields like e, c and d. PlayerEffectFlow also still takes a VideoSettingsUseCase, while its sibling PlayerActionHandler already uses VideoPlayerState. The holder should live with the player code under readable field names, and the effect flow's settings type should match the handler's, without changing behaviour.

Today PlayerEffectFlow imports PlayerSession from android.support.v4.media and stores it as mediaSession. It takes a VideoSettingsUseCase as videoSettingsUseCase and null-checks that argument and playingVideoUseCase. The collectors that share the session, EpisodeSelectionCollector, EpisodeProgressCollector and PlaybackLaunchLambda, reach its parts through bare fields. That makes it hard to tell what each cast targets. Meanwhile PlayerActionHandler already accepts app.titles5.VideoPlayerState for the same role, so the effect flow's type is the odd one out.

I'm moving the class into app.player2 as PlayerSetup and giving its fields descriptive names. These include player, watchHistory, episodeListLoader, videoSettings and videoQuery. In this file that means dropping the foreign import, since PlayerSetup now shares the package, and retyping both the field and the constructor parameter. I'm also switching the settings import and types to VideoPlayerState. The field and parameter names mediaSession and videoSettingsUseCase stay, so the assignments and null checks keep working. Only the renamed class moves, not the android.support.v4.media package, so no stale reference to the old one should remain. Anything that constructs PlayerEffectFlow probably needs updating, since its parameter types change. The static helpers buildLocalEpisode, highestQuality and nextEpisodeFlow move with the class. Callers must name PlayerSetup, and anywhere else reading the old single-letter fields needs a look. A test should confirm the effect flow builds with a PlayerSetup and a VideoPlayerState and still rejects a null videoSettingsUseCase.